On the today's driving log screen, when a reload returns no stop list, the method returns early. The handling for a given driveId that comes after it never runs on that reload. It should still run, and the existing stop list should be left as it is.

In the clocked-in branch of the result handling, after the submit button text is set, the code checks `result.getStop()`. If it is null, it returns from the method. Otherwise it calls `refreshStopList`. The early return is meant to skip only the stop list refresh, but it also skips the block further down that deals with the driveId. So a reload whose response carries no stops leaves that part of the screen stale. The comment there even documents this as intended, which it shouldn't be.

I'm turning the guard around so that `refreshStopList` runs only when the stop list is non-null. Control then falls through to the rest of the method either way. I'm not refreshing with an empty list, because that would wipe stops the user already sees when the server simply leaves the field out. The comment changes to match. What still needs a look is whether the later driveId block copes with a null stop list, since it now runs in that case. A test should load a result with stops set to null and confirm that the driveId-dependent behaviour still happens and that the stop list the screen was showing stays unchanged.